The annotation that carries Kotlin class metadata on our Java sources has a name that doesn't say what it holds. The generic name ClassMetadata hides that its fields (version, strings, extra int and string) describe Kotlin compiler metadata. Readers of classes like PreparedFormPart and its nested ChannelPart and InputPart have to guess. We want the annotation renamed so the name says it is Kotlin metadata, with every use across the codebase updated. The annotated values, class structure and behaviour stay exactly as they are. This is a readability fix only.

Right now PreparedFormPart and its two nested subclasses, ChannelPart and InputPart, each carry a ClassMetadata annotation. The arguments are extraInt = 48, an empty extraString, version {1, 8, 0}, and a strings array with JVM type descriptors, member names and "ktor-client-core". Those values are clearly Kotlin compiler metadata describing the ktor PreparedPart hierarchy: the headers byte array, the optional Long size, and the Function0 provider for a channel or an input. The class bodies beneath the annotations, such as the provider fields typed Function0<ReadChannel> and Function0<InputSource>, don't depend on the annotation at all.

The problem is the name, not the data. ClassMetadata sounds like general reflection information, so anyone reading these classes can't tell the strings array is Kotlin metadata. The fix is to rename the annotation type to KotlinMetadata, which lives in package o judging by the import other files use, and move every use site to the new name. In this file that means the three annotations on the outer class and the two nested classes. The argument lists stay character for character the same, because the values are what Kotlin tooling or any reflective reader consumes. Changing them here would widen a rename into a data change.

Keeping the old name as an alias isn't an option. Java has no annotation type aliases, so two parallel annotation types would split usage and defeat the point. A full rename is simpler. I also won't normalize the argument names while I'm here. Other users pass differently named elements: flags, data1, data2, metadataVersion, names, data. Whether the annotation type really declares all of those still needs a look, but that question is separate and shouldn't ride along with a rename.

The rename touches many files: the stdlib iterator classes, Function0 itself, app contracts and token classes, and more beyond those. Files in package o need no import. Files elsewhere either swap an existing import of o.ClassMetadata for o.KotlinMetadata or add a new one. For this file I need to check where it lives and how it currently resolves ClassMetadata. If it sits outside package o and relied on an import I haven't looked at, that import has to change too. Otherwise the new name won't resolve. A leftover reference anywhere shows up as a compile error once the old type is gone, which is a useful check. Any reflective lookup by the old name string would not fail that way, so that still needs a look.

A test should pin down that the annotation on PreparedFormPart, ChannelPart and InputPart is still readable at runtime under the new type, if its retention allows that. It should also check that the version array and strings array come back identical to today's values, for example that the first string of ChannelPart still names PreparedPart$ChannelPart. Beyond that, a clean compile of the whole project with no remaining references to ClassMetadata is the main verification.